DocumentActivity still relies on a project-specific permission contract and a separate `uriCache` for attachment URIs. The document view model now keeps every document's state in one selection map. The activity should read that single state and ask for its permission through the standard AndroidX contract, so that opening and sharing see the same state as the rest of the document screens.

Right now `shareOrOpen` looks up the attachment's URI in `viewModel.uriCache`, keyed by `DocumentViewModel.AttachmentSource(attachment)`. When the entry has no URI yet, it calls `requestAttachment` and returns. The view model now holds an `AttachmentSource` key in `selections`, and its `SelectionState` carries the URI, loading and transfer flags, and progress. Keeping a second cache would let the activity disagree with the sheet and preview, which read `selections`. So I point the lookup at `selections` with the same key and keep the early-return-and-request behaviour when `uri` is null.

I also drop `PermissionRequestContract` for AndroidX's `RequestPermission`. That contract yields a plain Boolean, so `DocumentActivityCallback` needs a look to make sure it takes that result type. The view model test already covers the selection state of a URI source and the snackbar-message ordering. A test should also check that an attachment source's state is read from `selections`.